The StatisticsReporter calls in the quote-list adapters have names that do not say what they report. The same tap-and-long-press item events appear under different names across adapters. Item taps and long presses should be reported under consistent, descriptive names in the optional-list adapter, matching the other adapters.

In OptionalNormalAdapter, both tap handlers, the first and the one after the ARouter navigation carrying "group", call StatisticsReporter.reportQuoteOrderDetailEvent. The long-press listener calls reportQuoteOrderEvent. Each call passes statisticPath, pageCategory and group. The comment says the position is 1-based and falls to 0 if the item has left the list. NormalAdapter and NormalSearchAdapter use the same pair of order-based names. RecommendAdapter uses yet another pair, reportItemClick and reportItemLongClick. A reader cannot tell that these all report the same thing, a tap or long press on a quote row.

I am renaming the reporter's methods so the calls in this adapter become reportQuoteItemClick and reportQuoteItemEvent, matching the other adapters. The arguments stay as they are. So do the position rule, with indexOf + 1 giving 0 for a missing item, and the order of each report relative to navigation. Every other caller of the old names still needs a look so none is left behind. A check should confirm that the reported event payloads are unchanged.